The play view model imports the item type enum under the alias `BaseType`, which hides what the type really is and doesn't match how it's referred to elsewhere. Readers should see `ItemType` directly, so the code is easier to follow and search, with no change in behaviour.

The view model imports `com.elrevio.gmm25.itemtype.ItemType` under the alias `BaseType`. It uses that alias in two places. One is the params builder, which sets "type" to "highlight" when `vod.itemType` equals `ITEM_1` and to "episode" otherwise. The other is the bundle handler, which casts `value.get("type")` to the enum before calling `loadVod()`. The alias adds a misleading name, since nothing here is a base class, and a search for `ItemType` won't find these uses. I'll drop the alias and use the real name in both places. Nothing else in this file probably collides with the name `ItemType`, but I should check the other imports to make sure there is no clash that the alias was avoiding.

This is a pure rename, so behaviour stays the same. The comparison against `ITEM_1` and the cast keep their meaning. No other file should need to change, because an import alias is local to the file. A test isn't really needed. At most, an existing check that an `ITEM_1` vod yields "highlight" and any other type yields "episode" should still pass, and the cast from the bundle should still work.